The initial-file loading path in QNBleApi is hard to follow because several names do not match what they mean. The boolean that loadFileData passes on is called "is HTTP request" but is really decodeFileData's "is local" flag. The decode flag named like "force send" actually means "verify with the cached config as it is". The async task's callbacks call the API instance by an unclear name. I'd like these renamed so the code reads truthfully. Behaviour must stay exactly the same: which paths contact the server, what errors are reported, and when the init callback is cleared.

The init-file flow starts in the async task. doInBackground reads the path from arg[0] and returns early if the path is empty or the instance has no initCallback. Otherwise it calls loadFileData with false and that callback. onPostExecute then sets initCallback to null, so a later run with no new initSdk call does nothing. All three callbacks receive the QNBleApi instance under the name `secure`. That name is unclear and says nothing about what the object is, so I'll call it `qnBleApi`. In doInBackground I'll also pass the `filePath` local that is already extracted instead of indexing arg[0] a second time. It is the same value, just read once.

The real confusion is in loadFileData. Its second parameter is named `isHttpRequest`. Yet the log line already labels it "isLocal", and the value goes straight into decodeFileData's `isLocal` parameter with no change. A comment even has to explain that the boolean is passed on as decodeFileData's isLocal. The comment also says InitFileTask passes false, which allows the server round trip, and requestServerData passes true so the reloaded file cannot trigger another request. That is the meaning of "local", not "HTTP request". With the old name, a reader would read false as "not an HTTP request", which is the opposite of what it does. Renaming the parameter to `isLocal` makes the log label, the variable and the callee agree. I can then cut the comment down to the two facts about the callers.

In decodeFileData, the local `forceSend` starts false. It becomes true only when `isLocal` holds and either SdkFileConfig.updateTimeStamp is greater than the file's update timestamp or SdkFileConfig.appId differs from the file's appId. When it is true, the code goes to verifyPackageName(callback). The comment there says the cached config is verified as it stands. Nothing is "sent" in that branch, so `forceSend` hides what happens. `useCachedConfig` says what the branch does. The other branch probably handles the server or file-based path. I'll check it to be sure the new name still reads correctly against it, but I won't touch its logic.

I'm keeping this to renames on purpose. One might want to replace the boolean with an enum, or split loadFileData into a local and a remote entry point, because the code clearly has two callers with different intent. But that would change signatures used elsewhere in the class and mix a refactor with a risk of changed behaviour. A correct name fixes the misleading part at almost no cost. Everything stays in this one file and all call sites are positional, so nothing outside needs to change. I still need to search the class for any other mention of `isHttpRequest` or `forceSend`, in comments or logs, so no stale wording is left.

The edge cases are the ones that already exist, and they must stay exactly as they are. An empty path or a null callback still just logs and returns. An invalid path or empty file contents still report ERROR_FIRST_DATA_FILE_URI. The comparison stays strictly greater-than on the timestamps, and the appId check stays a negated equals. I'll take care not to flip any boolean during the rename, because a wrong literal there would be easy to miss.

Tests should pin the behaviour rather than the names. The InitFileTask path, which passes false, must never take the cached-config branch, even when the cached timestamp is newer. A load with true and a newer cached timestamp, or a different appId, must go to verifyPackageName and must not send another request. initCallback must be null after onPostExecute. An empty path must return without calling the callback.